When a user's app data is cleared, as on a new phone, turning on cloud sync brings notes back, but a note that had a picture attached does not reliably come back whole. The picture file, which lived under the app's data directory, is gone, and the restored note has to be rebuilt with its picture at the place its content points to. Restoring a cloud copy should give back exactly what was synced, text and pictures alike. Without that, the cloud is not a real backup for pictured notes, and the sync tests should prove that it is.

The sync tests set up each case by resetting the host sync service, switching notepad sync off, signing out, and binding the fake account and sync-host services. They also register a `DeleteTagProvider` stub under the cloud app's delete-tag authority. That stub answers every query with null and every update or delete with zero. None of the existing cases covers the case that matters most to users: the app's own data is wiped while the cloud still holds what was synced.

I want a test that walks through that case from start to finish. It signs in, turns the notepad switch on, and writes a small picture file into `NotesUtils.getImageDir(app)`. It then inserts a note whose content carries a text part and an attachment part pointing at that file, and runs a scheduled sync. Next it simulates the wipe. It closes the `DatabaseHelper` singleton so that no stale open database survives, resets the app, deletes everything under the application's data directory, and clears the default shared preferences. After that, the note count for that title must be zero. A second sync must bring the count back to one and recreate the picture with the same three bytes at the same path. The picture path is inside the data directory, so the file is really gone after the wipe. A check on the bytes therefore proves that the attachment was downloaded again and not just left behind.

Clearing preferences matters as much as deleting the database. Sync bookkeeping, such as markers for what was last uploaded, probably lives there. If it were left in place, the second sync could decide nothing is new and restore nothing, which is not what a fresh install sees. Closing the helper before wiping matters for the same reason: a cached connection would hide the empty database from the second sync.

I am also dropping the delete-tag stub from setup. With it registered, the tests only ever ran against a device where the cloud app's delete-tag cache exists and is empty. That is a friendlier world than a freshly wiped phone, and it could hide a failure when that provider is missing. The sync path probably has to tolerate a missing provider, so I still need to check how it calls into it before I rely on the tests passing without the stub.

The restore path shares code with the clone and import flow, and there the created time and the fold id are mixed up. `CloneXmlParser` stores the parsed create-time through `setFoldId`. `CloneUtil` sets the created time to 1 when it means the fold id, and gives split-off notes a fold id derived from the parent's created time. I want to swap these so each value lands in its own field. Any duplicate check that keys on created time would otherwise see wrong values. For the same reason, the backup test should import the same package a second time, wait for the serial `AsyncTask` executor to drain, and confirm there is still exactly one note.

The new sync test should pin down three things. The wipe really empties the notes, so it is not just reading leftovers. Exactly one note comes back, not zero and not a duplicate. The picture's bytes match what was written before the first sync.